The web page view models build their equality-notifying properties (hasError, loading, progress, error, errorMessage, reloadable, enabledNotification) through a helper with an opaque name, j.h.a.d.f.n.t.b.l1. Readers cannot see what that call produces or which type the field holds without chasing the helper. Meanwhile the neighbouring NotifyingValueDelegate fields are constructed directly. I want these fields to read as plainly as their neighbours, with the delegate type visible at the point of construction. Behaviour must not change: the same binding ids, the same initial values, and the same notify-on-change semantics.

Right now FullScreenWebPageViewModel sets up hasError (id 91, FALSE), loading (143, TRUE) and progress (204, 0) by calling j.h.a.d.f.n.t.b.l1, and assigns the result to fields typed EqualityNotifyingDelegate. Two lines below, titleRes, token and url are built with new NotifyingValueDelegate<>(id, null). The mismatch makes the file harder to read, and the helper's name says nothing. Since each field is already declared as EqualityNotifyingDelegate, I plan to call new EqualityNotifyingDelegate<>(id, initial) directly. That matches the surrounding style.

Before I swap every call site, I need to confirm that l1 does nothing beyond constructing the delegate with those two arguments. If it wraps, registers, or adjusts the initial value, a direct constructor would drop that step, so that is the first thing I check. I will not route through another helper such as the b.i(...).provideDelegate one used for networkConnected. That path binds a stream and is a different thing, so I leave it alone. The binding ids and initial values must stay exactly as they are: FullScreenWebPageViewModel deliberately starts loading as TRUE, and the $$delegatedProperties order is untouched. The same replacement belongs in PremiumWebViewModel, WebPageViewModel, WebPageState, PopupWebPageState, StoreWebViewModel and DirectMessageSettingViewModel. StoreWebViewModel also needs its pageInfo getter signature updated to app/login/WebPageType. Other callers of l1 probably exist and need a look.

A test should confirm three things for each view model. First, each delegate reports its original initial value: loading true here, false in WebPageViewModel. Second, setting a different value fires a property-change notification with the expected binding id. Third, setting an equal value fires none, since that is the equality-checking behaviour these fields depend on.